Across the IM SDK, visibility is set with bare integer literals, such as setVisibility(0) and setVisibility(8). In ContactSearchHelper and several view holders and helpers, a reader has to know or look up that 0 means visible and 8 means gone. Some places even carry comments that translate the numbers. This makes the show/hide logic in search subtitles, read status, reference-message hints, group role badges and the like panel harder to read and easier to get wrong. Every visibility call should state its intent by name. Runtime behaviour must stay exactly the same.

ContactSearchHelper sets visibility on the subtitle TextView in several places, all with raw ints. hideDisplay calls setVisibility(8). The alias, nickname, contact-name and id branches each end with setVisibility(0) after calling ContactHelper.setHighlightedText$default. The fall-through for search types other than id (1) and contact name (2) calls setVisibility(8). A comment above one of these calls already explains that 0 is View.VISIBLE, which shows the literals need translating. The same pattern appears in ReadStatusHelper, RefMsgBaseHolder, RefMsgHintViewHolder, GroupMemberManager, DmLikeViewHolder and ContactHelper, so I will treat this as one sweep rather than a single-file fix.

I want to replace each literal with the android.view.View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The framework defines these constants with exactly those values, so the compiled behaviour does not change. The other option would be small local helpers like show(view) and hide(view), but that would add indirection and touch more logic for no real gain. The named constants are the standard idiom and keep each call site where it is. ContactSearchHelper imports only TextView from android.widget today, so it needs an android.view.View import. GroupMemberManager and ContactHelper need the same import. RefMsgHintViewHolder and DmLikeViewHolder already use View, or will need the import checked.

There are a few edge cases. The ternary in RefMsgHintViewHolder, isPic ? 8 : 0, must keep its order and become isPic ? View.GONE : View.VISIBLE. I must not turn any 8 into INVISIBLE (4), because that would keep layout space and change spacing in lists. The numeric search-type checks, such as getSearchType() != 1 and != 2, and arguments like 4, 3 and 6 passed to setHighlightedText$default, are not visibility values and must stay as they are. The PatchProxy.proxy calls carry numeric ids such as 18409 and must also stay untouched. Comments that spell out "0 is View.VISIBLE" or "8 is View.GONE" become redundant and could be trimmed later, but I can leave them for now.

Testing is mostly a no-op check, because behaviour should not change. A focused unit or Robolectric test on ContactSearchHelper would still be worthwhile. It would assert that the subtitle ends up GONE for search types outside 1 and 2 and through hideDisplay, and VISIBLE when an alias, nickname, contact-name or id match is rendered. A similar test for RefMsgHintViewHolder would confirm that cover mode hides textView and shows hintView only when isPic is false.